The MWebKt web view class no longer compiles against the updated WebKt interface. Its property types and its loadData signature no longer match what the interface and the sibling XWebKt implementation declare. This blocks the build, so MWebKt must match the contract again.

MWebKt declares nResList as a read-only List<WebResItem> and nElementEqCompleteList as List<AdReg>?. Its loadData override takes non-null Strings. The WebKt interface now declares loadData with nullable data, mimeType and encoding. XWebKt already types nElementEqCompleteList as MutableList<AdReg>?, which suggests the interface expects mutable lists for these properties. An override of a var must have exactly the declared type, so narrowing or widening is not allowed. I will change nResList and nElementEqCompleteList in MWebKt to MutableList and make the loadData parameters nullable. The body of loadData stays the same: it records nUrl from getUrl() or falls back to an empty string, calls onStart(), and passes the three values to super.loadData.

I keep nElementHideRuleList as List<AdReg>?, which matches what XWebKt now uses. Loosening the interface to read-only lists would be another way to fix this, but callers probably add to these lists, so I match the interface instead. I still need to check MWebKt's nElementSelectCallbackListener against the interface, which now marks it nullable. A successful build is the main check here. A small test could call loadData with null arguments and confirm that nothing throws before super.loadData is reached.